The advanced search wiring in the app component is spread across several packages that no longer agree. The component builds the search database, DAO, data sources, repository and both search screens' view models through factories under the old injection and core search packages. Meanwhile, the screens and helpers each import the advanced search repository interface from a different place. Advanced search should be wired from a single package, with one repository contract that every consumer uses. The screens should keep receiving the same dependencies, built in the same order, so search by criteria and search by ID behave as before.

Right now the component's initialisation creates the search database with SearchDatabaseFactory from the core search package. It builds the remote source, local source, DAO, repository and both search view models through the AdvancedSearchModule_Provide…Factory classes under com.zalvara.android.injection.search.advanced.di. The consumers of the repository disagree about where the interface lives. The height helper imports it from feature.advancedsearch.preferences. The search-by-ID code imports it from features.search.advanced. Another presenter uses IAdvancedSearchRepo from feature.advancesearch.domain. That is the real cause of the mess: there is no single contract, so the generated wiring and the hand-written code drift apart.

I'm settling everything into com.zalvara.android.di.advancedsearch. The repository interface moves into its repository subpackage. AdvancedSearchModule exposes provideLookupDatabase, provideLookupDao and the two view-model providers. In the component I swap each factory reference for the matching one in that package: LookupDatabaseFactory, RemoteDataSourceFactory, CacheDataSourceFactory, LookupDaoFactory, AdvancedSearchRepoFactory, SearchByCriteriaPresenterFactory and SearchByIdPresenterFactory. For the presenter that used IAdvancedSearchRepo, I import the new interface under that alias instead of renaming every use. That keeps its body untouched. I'm not adding a second set of bindings beside the old ones, because two providers for the same repository type would just recreate the split I'm removing.

The order of the assignments matters, and I keep it exactly. Both Retrofit provider fields must be set before the remote source is created. The local-source factory is cast and kept in localSourceFactory while the DAO provider is assigned inline, and that local handle goes straight into AdvancedSearchRepoImp_Factory. The repository provider is assigned inside the search-by-criteria call, and the search-by-ID line reads that field afterwards. It also reuses advancedSearchDaoProvider rather than building a second DAO. I only change which class each call goes through, not the arguments or where they sit.

A few things need a look rather than an assumption. SearchByCriteriaPresenterFactory now produces a SearchByCriteriaViewModel and holds providers for the repo, AppExecutors and IPreferenceHelper. The component passes loggerProvider into the slot after the repository, as it did before. I should confirm that field's type matches the executors parameter, and do the same for the search-by-ID factory. The searchDatabase field now comes from LookupDatabaseFactory. The comment below it says the match pool DAO is derived from that database through the match pool database module, so I need to check that module accepts the lookup database type. The module names the file preferences.sqlite, which LookUpDataBaseHelper copies from assets. It should be the same file the old factory opened; otherwise the lookup tables come up empty.

Beyond the component, the other consumers need their imports moved to the new interface location, and the old interface declarations should probably go. The new import in the component also lands among the core imports, which is only cosmetic.

For tests, I want the component graph to build and resolve both search view models. The search-by-ID view model should receive the same DAO instance the local source was built on, and the repository implementation should get the remote source, local source, profile repository and session manager. A check that searchDatabase is set before anything that takes matchPoolDao would pin down the ordering the comments describe. A lookup query such as getDBData for a known field tag should return rows from the copied database.